When setupView in the POI list screen runs more than once, the deferred first-screen load still uses the filter choice from the first call. The layout can then show or hide the filter wrongly for the current search. Each setupView call should produce one pending load, and that load should reflect that call's own filter state.

Right now, setupView builds the deferredLoad Runnable only when the field is still null, and reuses it after that. The anonymous class captures showFilter, the local returned by initFilter(). So every later call posts a runnable that passes the first call's showFilter to updateLayout. The removeCallbacks before postDelayed already stops two loads from being queued, but reusing the runnable freezes that captured value. That reuse is the bug. Searching again, or anything else that calls setupView a second time with a different filter result, gives a stale layout.

My fix is to cancel any queued deferredLoad first and then build a fresh Runnable on every call before posting it with the 500 ms delay. The order matters: removeCallbacks has to get the old instance, or the old run would still fire as well. On the very first call the field is null, so removeCallbacks gets null, which probably just matches nothing, but that is worth a check. I'll update the comment to explain both reasons. A test should call setupView twice, with initFilter returning different values, within the delay. It should then check that only one load runs and that it uses the second value.